The collage view still computes a scroll flag on every resize that can never be true, and resetting a slot recomputes its on-screen rectangle for no reason. Both are dead work that misleads readers. The cleanup must not change layout or slot reset behaviour.

In the size-change handler, proporcView is set to Math.min(w, h) / MainCollage.anchoF. That means MainCollage.anchoF * proporcView is just min(w, h), so the test that sets hayScroll (that product being greater than h) can never hold, and the flag is always false. y_scroll, by contrast, does real centring work, so I keep it and drop only the hayScroll assignment. I still need to check every reader of hayScroll in this file. If it is only read, its declaration, the assignment and any branches guarded by it can go together. If something depends on its default value, I have to keep that behaviour.

The slot reset clears reflex_objeto[s] and MainCollage.filtro[s], then calls setfiltro_efectos(null) and then defin_rect(s). Clearing an image and its filter probably does not move the slot's hole or controls, because those come from the layout rather than the content. If so, the defin_rect(s) call is redundant. I need to confirm that nothing in the reset path changes the geometry defin_rect reads. A test should check that a slot's rectangles are identical before and after a reset, and that layout on portrait and landscape sizes is unchanged.